The image-loading callbacks that set the notification artwork in PlayService use meaningless parameter names such as arg0, arg1 and arg2. This makes the listener hard to read and maintain. Give the parameters descriptive names that say what each one holds, without changing how the notification image is loaded or shown.

The anonymous ImageLoadingListener passed to ImageLoader.getInstance().loadImage implements four callbacks. Their parameters are named arg0, arg1 and arg2, so a reader can't tell which one is the URI, the view or the failure reason without looking up the interface. Only onLoadingComplete's bitmap has a real name. The bodies stay as they are. On failure they set R.drawable.wb_app_logo on both bigContentView and contentView. On completion they set the loaded bitmap on both. Both paths then call notificationMgr().

I'm renaming the parameters to imageUri, view and failReason to match what the interface passes. Java parameter names are local to each method, so the @Override signatures and any callers don't change. None of the bodies reference the old names, so nothing else needs touching. This is a pure readability change with no behavioural effect. A test only needs to confirm the build still compiles and that the notification shows the loaded bitmap, or the fallback logo on failure, as before.